When the system re-creates the stroke bottom sheet, for example after a configuration change or process restore, it cannot be restored, and the other text and sticker sheets have the same problem. These sheets should be re-creatable by the framework and, having no sticker view to edit, should close on their own instead of breaking.

StrokeFragment has only a constructor that takes a StickerView and checks it is non-null with l.m.b.i_2.e. The framework re-creates a shown fragment through a no-argument constructor, so restoring the sheet probably fails outright. Passing the view through arguments is not possible because a view cannot go into a Bundle. So I'll add a public no-arg constructor that sets stickerView and adapter to null and colors to an empty list. Then in B, right after super.B, if stickerView is null I call dismiss() and return before touching the binding or the sticker. Closing is better than showing an empty sheet that is not wired to anything.

The same pattern goes into TextSizeSheet, TextOpacitySheet, TextFontSheet, TextCurveSheet, TextSpaceSheet, StrokeSheet, TextColorSheet, TextEditorSheet and ScaleStickerSheet. TextEditorSheet needs no-op stroke callbacks because L() still invokes onShowStroke. A test should re-create StrokeFragment without arguments and check that it dismisses without a crash.